In the tab bar component, two parameter names describe the wrong thing. The constructor receives a tab model but calls it `radioData`. `paint` takes an `int` named `absH` that is really handed to `drawPanel` as the panel fill or style id, not as a height. Anyone reading or calling these methods gets misled about what to pass. The parameters and their Javadoc should carry names that match what the values are. Behaviour must stay exactly the same.

The constructor of LangLa_TabBar takes a LangLa_TabModel parameter called radioData. It stores it in this.model and then mostly reads through this.model. One line reads radioData.tabs.length directly to size the LangLa_TabMotion row layout. The Javadoc also says "@param radioData". The name looks like it was left over from a radio-button style widget and tells the reader nothing about the type.

In paint, the second argument is called absH. Its only use is as the sixth argument to drawPanel, next to the fixed values 55 and 56, after the x, y, width and height arguments. That makes it a fill or style id, not a height. I will rename it fillId. I am not adding @param docs there now, but the new name alone removes the false hint.

I could rename the constructor parameter to something like tabModel and keep the field named model. Naming it model instead, with this.model = model, is the usual pattern and reads cleanly. The field is always reached through this., so there is no shadowing problem. The direct tabs.length read for rowLayout needs to point at the new name, and the Javadoc @param has to match.

Parameter names are not part of the call signature, so callers should need no edits. I still need to check whether anything reflects on parameter names; probably nothing does. No logic changes, so the existing behaviour of the tab strip is what a test should pin down: the tab count drives itemLists and the row layout, and the paint output is unchanged. A compile check plus a quick visual of the tab bar should be enough.